The sample size chosen for large bitmaps is sometimes too small. A bitmap only slightly over the memory limit, or one between exact multiples of it, is decoded at a scale that still exceeds the limit. Bitmaps under the limit get 0 instead of 1. The sample size should always keep the decoded bitmap within the limit.

Right now the ratio `bitmapSize / maxSize` is worked out in integer arithmetic before it is converted to a double, so the fraction is thrown away before `Math.sqrt` and `Math.ceil` see it. The 48,000,000 against 12,000,000 example in the comment comes out right only because it divides exactly. At 13,000,000 the ratio truncates to 1 and the sample size is 1, so nothing is reduced. At 49,000,000 it truncates to 4 and gives 2, where 3 is needed. Under the limit it truncates to 0, and a sample size of 0 is probably treated loosely by whatever consumes it.

I'll do the division in floating point with `bitmapSize.toDouble() / maxSize`, so the ceiling acts on the real ratio. Any positive size under the limit then gives 1, and I'll update the comment to say so. If `maxSize` is 0, the integer division probably throws today, while the double version gives Infinity and saturates in `toInt()`. That caller path still needs a look. Tests should pin 48M/12M to 2, 13M/12M to 2, 49M/12M to 3, and a size under the limit to 1.